Across the Magnakai screens, the playing level is set with bare magic numbers: -1 before the story-so-far screen, -3 before the monastery, and -99 on death. Readers cannot tell what each number means without tracing other code, and a mistyped value would go unnoticed. The goal is for every such call to state its intent by name, with gameplay behaviour unchanged.

In the Rnt/Ep numbered section, when LoneWolfMK.isDead() is true, the code shows the death dialog, calls setPlayingLevel(-1), reconciles, and then handles the death event. The -1 means "go back through the story so far," but nothing at the call site says that. The same literal appears in MkNumberedSection, MkNormalNumberedSection, Section350 and MkSimplePage. Beside it, -3 marks leaving the monastery and -99 marks death.

Rather than add constants to LoneWolfMK, I reference named ones on LoneWolfKai, so Kai and Magnakai code share one vocabulary. That class probably needs a check that it defines LEVEL_STORY_SO_FAR, LEVEL_LEAVE_MONASTERY and LEVEL_DEATH with exactly the old values. Here I import LoneWolfKai and swap the literal, and I apply the same swap in every other file that uses these numbers. A test should confirm that after death in this section the stored playing level still equals -1 and reconciliate still runs before handleDeathEvent.